When the order service refuses an order, for example because the delivery address is outside the restaurant's area, the app does not show its own message for that refusal. The refusal should map to the app's specific message, which takes the order's dishes into account. The user should be told clearly why the order was refused.

Today createOrderHermesStormyV2Suspend in OrderingRepository wraps the API call in apiCall with no extra context. When an HttpException reaches the error handling, parse calls NetworkErrorHandlers.processNetworkError with null as its second argument. So whatever that handler can do with an order's details never runs for order creation. The use case already has the OrderingItem, because it builds the params from it, but that item stops at the repository boundary.

I want to pass the OrderingItem all the way down. I'll add an optional params argument to apiCall and hand it through handleException into parse, for both the 403 fallback and the generic branch. 404 and 502 still map to ChocoServerException. Giving the argument a null default keeps every other caller unchanged. I'll add a nullable orderingItem to the domain interface, also defaulting to null, and have the use case pass it. The repository override takes it and forwards it as params. A Robolectric test should place a cash order to an Astana address from an Almaty cart and check that the app's own refusal message is shown.